In the product filter panel, ticking a taxon, option or attribute value and pressing Update shows the "nothing to update" snackbar. The filter only counts as changed once the price range slider has moved. Picking a value in any of the lists should be enough to let Update apply the filter.

The taxon adapter's click listener flips the model's selected flag and repaints the box, without notifying the adapter. The hosting fragment, though, guards Update with filter_empty, and its comment says only the range slider clears that flag. Because the list selection never reaches the fragment, Update probably treats a pure checkbox pick as empty. The adapter already holds a context, and the fragments already listen for "salesucre-multistore" broadcasts such as hideLayoutsalesucre-multistore. Sending one more inform, "filterPickedsalesucre-multistore", from each row's click fits that pattern. The alternative is a callback interface passed through every adapter constructor, which touches far more code.

The same one-line broadcast has to go into every filter sub-adapter listener, both the option and attribute branches. Each receiving fragment needs a case that sets filter_empty to false. In Four_FrListProductOfCategoryView the rating bar should also clear the flag, but only when fromUser is true.

The broadcast fires on a deselect too. Unticking the last value therefore still leaves filter_empty false, and Update goes ahead. That is probably acceptable, since it matches how the slider behaves.

A test should tick one value with the slider untouched, press Update, and confirm no snackbar appears and the filter is sent.